When a new-contact push arrives, its entrance must be added to the stored new-contact list under that student's id. Entries already stored for this student and for every other student must stay intact. This list is what the app shows as new contacts, so losing entries matters.

Today the receiver reads "contactNewList" from the "im" preferences, with an empty string as the default when nothing is stored. It passes that string to ContactEntranceJsonUtil.mergeContactJson, together with userFeedback, data.getId() and data. If the result is not null, it writes the result back through an editor. The goal is to add the new entrance to what is already stored. The name "merge" doesn't say whether an existing entry for the same student gets replaced or extended, and that is probably where the behaviour falls short. I'm moving the receiver to a helper that only appends, appendEntrance, with the same arguments. I'm not changing mergeContactJson in place because other callers may depend on how it behaves now. That still needs a look across the project.

The null check and the write-back path stay exactly as they are. So a null result still leaves the stored list untouched, and the empty-string default still has to work as "no list yet". Tests should cover three cases: starting from an empty string, starting from a list that already holds other students' ids, and receiving two entrances for the same student. Each case should check that earlier entries survive and the new one is present.